The action-mode menu logic for the mail list decides which entries to show by comparing against bare numbers: folder types 4, 1 and 6, and the account id -100. Readers have to rely on nearby comments to learn what these numbers mean, and the same values are hard-coded again across the mail list code. We want these checks to use the shared named definitions for folder types and special account ids, so that their meaning is clear where they are used. Menu behaviour must stay exactly as it is now.

Today `ActionModeMenuActions` works from raw literals. The read toggle and move entries are hidden when `folderType == 4 || folderType == 1`. Reply and reply-all need `folderType != 1L`, and so does forward. The not-spam button also shows when `folderType == 6L` and SPAM is supported. `isSpamFolderAvailable` handles `-100L == accountId` as the all-accounts case and walks every account from `preferences`. The comments explain some of this, but they repeat the numbers instead of naming them, so anyone touching the menu has to work out what each number means.

The same values appear in the click executor, the compose starter, the action provider, the module adapter and `FolderTypeConverter`. That makes this a project-wide move to one shared vocabulary, the `FolderTypes` and `AccountTypes` holders in the `mail.types` package, not a fix in one file. In this class I import both and use the matching constants: `FOLDER_TYPE_OUTBOX` for 4, `FOLDER_TYPE_DRAFTS` for 1, `FOLDER_TYPE_UNKNOWN` for 6 and `UNIFIED_ACCOUNT_ID` for -100. These match how the icon converter now maps its cases: drafts for 1, outbox for 4, spam for 5. I could add private constants local to this class, but that would just copy the literals again and could drift from the other files, so the shared holders are the better home.

The value that needs care is 6. From the converter mapping, spam is 5, yet the not-spam check compares against 6. I keep the comparison on 6 and express it as `FOLDER_TYPE_UNKNOWN` so the numeric behaviour does not move. This is a rename, and I won't quietly change which folder triggers the button inside a constants cleanup. Putting the name there makes it clearer that the condition is odd, and it probably deserves its own follow-up. The parameters here are `long` while the constants are probably `Int`. Java widens the int to long in these `==` and `!=` comparisons, so the results are the same as with the `1L` and `6L` literals. I still need to check that every constant's value is exactly the literal it replaces, -100 in particular. The "-NONE-" spam-folder sentinel in the account loop is a separate concern and stays as it is.

Other call sites move at the same time. These are the unified-inbox folder type -1 and folder id -200 in the click executor and module adapter, and favourites 9 and orders 11 there too. The provider's default account id -333 also gets a constant. The comments in this class that still quote raw numbers, such as "Folder types 4 and 1" and "-100 is treated as the all-accounts case", could be reworded later. They remain accurate, though.

A test should confirm that behaviour is unchanged. With outbox and drafts folder types, the read toggle and move must be hidden even when the provider reports READ and MOVE. Reply, reply-all and forward must be hidden for drafts and shown for other types when supported and a single mail is selected. The not-spam button must appear for type 6 with SPAM support. The unified account id must still take the all-accounts path in `isSpamFolderAvailable`. A small test that checks the constants' numeric values against the old literals would protect all the call sites at once.